On the cancelled-orders tab, and on the other order tabs, there are crashes. Coming back to the tab, or confirming a receipt, empties the rows without telling the list, so a tap before page 1 arrives can crash. Leaving the tab while a reload is out or a pull is pending can also crash, through a failure toast or delayed work hitting a fragment that is gone. Both should be quiet.

Today onResume calls orderBean.clear() and then httpLUser(1). The adapter is only notified once the reply parses. The confirm path, which runs whatever the flag is, does the same clear-then-fetch. In that window the ListView still holds its old count while the backing list is empty, so a row tap or getView probably indexes past the end. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that to deferring the clear until the reply arrives, because the existing comment says rows show the server's state rather than a local edit.

Leaving the tab brings two more problems. The onFailure toast calls getActivity(), which is null once the fragment is detached, so I guard it with isAdded(). Pull-to-refresh and load-more post onto mHandler, so I add onDestroy to clear all its callbacks and messages. The sibling order fragments need the same treatment. Tests should tap a row while the reload is failing, both after a resume and after confirming a receipt. They should also destroy the screen with a failed reload and a pending refresh and expect no crash.